Image uploads to OSS only work if something has already handed the uploader a valid STS token. When no token has been set, or the token has expired, an upload goes ahead with bad credentials. In addition, the OSS endpoint and the uploaded-file URL prefix are fixed to production values, so builds that point at another server still upload to, and link to, production storage. Uploads should fetch a fresh token when needed and report a failure through the callback if that is impossible. The endpoint and URL prefix should follow the app's server setting.

Right now `getInstance` fills in a fixed bucket, a fixed Shanghai endpoint and a fixed production prefix in `OSS_STSTOKEN_URL`, whatever server the build targets. `asyncPutImage` goes straight to the file check and the upload. It relies on `tokenBean` having been set through `setTokenBean` at some earlier point and never checks whether that token is missing or stale. Callers therefore have to remember to fetch the token (oss/token/get) themselves. When they forget, or when the token runs out during a long session, the upload fails in a way that says nothing about credentials.

I'll make the upload path own the token. At the top of `asyncPutImage`, if `tokenBean` is null or its expiration falls within 60 seconds of now, I call `DDDataManager.Companion.Instance(mContext).fetchOss()` and subscribe with a `DDBaseSubscriber<OSSTokenBean>`. On success I store the token with `setTokenBean` and call `asyncPutImage` again with the same arguments. A null result is sent to `onFail`, which reports through `callback.onOSSFailure` wrapped in a `ClientException`, so the caller always hears back. To parse the expiration string I build an `OSSFederationToken` from it and read `getExpiration()`, which is in seconds, so I multiply by 1000. Reusing the SDK's own parsing is better than writing my own date handling.

I'm not adding a refresh timer or moving the fetch into `getInstance`. Checking lazily at the moment of upload covers both the first upload and expiry, and nothing else has to run in the background. `filePath` has to become final because the anonymous subscriber captures it. The subscriber is built with `mContext`, which is whatever context the most recent `getInstance` caller passed. I'm adding a sentence about the server setting to the `getInstance` doc, and the part about the context stays as it is.

For configuration, `OSS_ENDPOINT` comes from `BuildConfig.OSS_ENDPOINT`. The URL prefix stays at the production value when `BuildConfig.SERVER` is null. Otherwise it becomes the endpoint, a slash, the bucket and a trailing slash. Those `BuildConfig` fields need to exist for every build flavour, which the build script still has to supply.

Tests should pin down four things. A null token triggers exactly one fetch and then a retried upload. A token expiring inside the 60-second margin is refreshed, and one beyond it is not. A failed or null fetch reaches `onOSSFailure` with the message. The prefix follows `SERVER`.